Several Robolectric test classes each carry their own copy of the same scaffolding: grabbing the Application from RuntimeEnvironment, @Before/@After hooks, reflective resets of app singletons (StarterService, EventCollector, coroutine scopes, androidx startup), and BooleanSupplier-based waiting loops. The copies drift apart and hide what each test checks. The shared test base should own this once, so every screen and service test starts from the same clean state.

The report-loop test I am editing probably has its own setup and teardown: it reads the Application through RuntimeEnvironment, likely uses reflection (java.lang.reflect.Field) to reset state in StarterService and around InitializationProvider, builds or cancels a CoroutineScope via CoroutineScopeKt, and polls conditions with a BooleanSupplier. The sibling tests do nearly the same thing, some with WorkManagerTestInitHelper or a Koin lookup, and several declare a private app field from RuntimeEnvironment.getApplication(). AppStart even builds its own Context. That duplication is the problem: a fix to the reset order has to be repeated in each class.

I would rather move it into AppTestCase than add a JUnit rule, because the classes already extend that base and AppTestCase is where the inherited app field belongs; AppStart then uses app directly. ScreenSteps and the device-state helper lose their own polling loops too, so waiting likely moves to one place. In this file only imports change on the surface, but every body that used them must now call the base's members; I still need to confirm the base resets everything each old teardown did, including the coroutine scope and Koin, or state will leak between tests. The existing tests themselves are the check: they should pass unchanged in behaviour, run singly and together.